The test helper `tap` always sends both the finger-down and the lift to a view, even when the view refuses the touch down. A real finger tap behaves differently, so tests could pass on views that would never respond on a device. Taps should behave the way the framework delivers them.

Right now `tap` in AppTestBase builds an ACTION_DOWN and an ACTION_UP and hands both straight to `view.dispatchTouchEvent`, then idles the main looper. On a device the parent ViewGroup only keeps routing the rest of a gesture to a child that returned true for the down. A view that is not clickable, or otherwise declines the down, never sees the lift. So the helper can fire click handlers that a user could never reach. That matters now that the account tests tap more controls, such as the entry screen's back button and the login buttons.

The smallest faithful fix is to look at the boolean that `dispatchTouchEvent` returns for the down, and send the up only when it is true. I still want the looper idled in both cases, so queued work runs the same way whatever happens. A test should pin that tapping a view that refuses the down starts no activity and runs no handler, while normal buttons still work.